In DYApi, the sendRecommendationsRequest overload that takes a single DYRcomFilter silently ignores it. The recommendations request goes out unfiltered, so callers who pass a filter get results that do not respect it. The filter should be applied to the request.

The overload sendRecommendationsRequest(recommendationName, context, dyRcomFilter, levelNum, pageSize, listener) delegates to the fuller overload. Where the filter list belongs it passes null, and it passes false and null for the other arguments. The dyRcomFilter parameter is never read, so it is dropped. The fix is to forward it. The fuller overload takes a list of filters, so I wrap the single filter in an ArrayList built from Arrays.asList and import Arrays. I make it a mutable ArrayList rather than a bare Arrays.asList view, in case the callee or later code adds to the list.

There is an edge case. If a caller passes a null filter, the result is a list holding one null, not a null list. Whether the downstream filter handling copes with a null element still needs a look. It may be worth passing null when dyRcomFilter is null.

A test should call this overload with a filter and check that the filter reaches the request the fuller overload builds.